The game-over screen is out of step with the current gun and level model. Guns are now identified by `gunId`, and the prologue is recognised by its name. The screen should pre-select the first equipped gun by that id. It should also keep skipping the area-completion report for the prologue, which has no numeric area, so game over there does not fail.

Today the screen takes the first gun from the player's gun slots and passes its `itemId` to `GUIData.setSelectedItemId`. Related call sites such as the player-info text and `GunSlotAndEquip` now use `gunId`. So I switch this read to match, and the selected item id should still name the same gun. The early return when `GunSlotAndEquip.getPrimaryGun(0)` is null stays as it is, so an empty loadout still never reaches `getFirstGunFrom`.

The level-failed path calls `SidePacksManager.onAreaCompleted(Integer.parseInt(getArea()))` unless the current level is the special one. That exclusion is currently an index comparison against `Level.specialLevelIndex`. I want to identify the level the same way the rest of the model does, by comparing `getName()` with "prologue" case-insensitively. Keeping the index comparison would tie this check to a constant the current model probably doesn't keep in sync. If the check misses the prologue, `parseInt` on its non-numeric area would throw. I still need to confirm that level names are never null, since `getName()` would then throw, and that every non-prologue level has a numeric area. I also update the comment to say "prologue".

Tests should pin three things. Failing the prologue must not call `onAreaCompleted`. Failing a normal level must call it with the parsed area. The selected id must equal the first gun's `gunId`.